In Manage church, the Home page's layout style and sort can be changed, but the Home cards themselves cannot be edited. Tapping a card such as Serving opens nothing, because its edit sheet is an empty placeholder. An admin should be able to open a card and set its titles and blurb in Russian and English, choose whether it shows on the home page, and pick or remove its picture. Once saved, the card's row should show the new title and be marked hidden when it is hidden. All of this should be kept on the server for everyone.

Today `CardEditSheet` and `TabEditSheet` are stubs whose comments say nothing opens them while `CardOrderSection` lists no cards. `HomeCardsScreen` is also still a placeholder. `HomeCardFieldUpdater` copies the four text fields into `label`, `subtitle`, `caption` and `footer`. Those names don't match the card's titles and blurbs in two languages, so it has to write `titleRu`, `titleEn`, `blurbRu` and `blurbEn` by position instead. The only test here, in `PagesHomeCardsTest`, taps Grid and then Alphabetical. It checks that the sort is saved with the style the server now holds, not the style the screen opened with.

I'm building the card sheet as a `ModalBottomSheet` seeded from `HomeCardStore`. It has the four text fields in the updater's order and a "Show on the home page" toggleable row. A Save button calls the card saver. The picture behaves differently: it uploads as soon as it is picked, through a `GetContent` launcher and `setHomeCardImage`, and it is cleared at once by Remove. Tying the picture to Save would mean holding bytes in the sheet, and a dismissed sheet would quietly drop an upload. Unreadable content gives a localized error rather than a crash. A cancelled pick (a null uri) does nothing. The tab sheet gets the same text and visibility handling, except that the posts tab can never be hidden.

I'll extend the existing test rather than add another, because the sheet is reached from the same Manage church page. The test opens Serving and, relying on the updater's order, replaces field 1 (English title) with "Serve" and field 3 (English blurb) with "Lend a hand". It then toggles the card off the home page. For the picture, it writes a few JPEG-like bytes to a cache file and answers the started activity-for-result through Robolectric's shadow. After that the server's `imageVersion` for serving should be 1. Remove should bring it back to 0 and show "Standard picture". The `@Before` that sets touch mode is probably needed for the sheet's clicks and toggles to act reliably under Robolectric.

After Save, the test should pin down that the server's card has `titleEn` "Serve", `blurbEn` "Lend a hand" and `hidden` set. It should also check that the sheet closes and the row shows "Serve" together with "Hidden". That shows the screen reads the refreshed store and not stale state.